The symbol search views in the alert editor no longer build against the current broker library, because the symbol search reply type they receive has changed. The price/volume alert search, like the other symbol search views, should keep loading and filtering symbol suggestions exactly as before, so users can still find and pick a symbol when setting up an alert.

Today PriceVolAlertEditSearchView keeps a SymbolSearchResult as symbolData. searchSymbols reads symbolData.symbols to match each SymbolObj by service id, symbol id and name. onSymbolDataLoaded stores the result and re-filters with data.keyword, the query the data was fetched for, not the current text. The library now delivers a SymbolTableReply, and the SymbolSearchView base class probably overrides onSymbolDataLoaded with that type. So the field, the import, the override signature and the two field reads all have to follow. The list becomes symbolList and the query becomes tableName. I'm assuming tableName carries what keyword carried; that still needs checking in the library, because otherwise the filtering changes meaning. Casting or adapting the new reply back into the old type would only hide the change, so a straight rename is cleaner.

The matching logic, the early return when symbolData is null and swapSuggestions stay the same. The same rename is needed in NewsAlertEditSearchView, CategorySearchView, PortfolioEditSearchView and StockOverviewSearchView, and any other subclass still needs a look. A test should feed a reply with a known symbolList and tableName and check that the suggestions match that query, not the current text, and that a null reply yields no suggestions.